Several test classes each carry their own helper for finding a home-screen tile by name, and the copies have drifted apart. The settings tests search racks 1 to 3 by name. The home tests pass in a single rack. The content tests click every match they find. The map tests walk the whole view tree looking for a tag. I want one shared way to look up a tile by name across all three racks, which fails loudly when the name is missing. Every test class should use it, so the tests agree on what "the tile named X" means.

Right now the settings test class has a private `tile(ActivityMain, String)`. It goes through `R.id.metroRack1`, `metroRack2` and `metroRack3`, checks each rack's `mVecItems`, and returns the `mMetroItem` of the first `RackItem` whose `mName` matches. If nothing matches it throws an `AssertionError`. The home test class has a different private `tile(Activity, int rack, String)` that only looks in one rack. The content tests loop over all three racks and call `performClick` on every match, and they never fail when the name is missing. The map tests do a recursive `find` over the decor view, matching on a `RackItem` tag, and can return null. So four copies answer the same question four ways, and two of them can pass silently or throw a `NullPointerException` far from where the real problem is.

The settings version already has the behaviour I want: it searches racks 1 to 3 and throws a clear error naming the missing tile. So I'll make that the shared version. I'm moving it into `HomeTest` as a public static `tile(Activity, String)`, because `HomeTest` already hosts shared helpers like `startApp` that other test classes call. It takes `Activity` rather than `ActivityMain`, which keeps it as general as the home test's old signature. I'm dropping the rack parameter because none of the home test's calls need to pin a rack. They all passed `metroRack1`, and searching all racks in order still finds those tiles, assuming the names aren't repeated in an earlier position.

One edge case: "first match" versus "all matches". The content helper used to click every tile with that name. If a name ever appeared twice, that old code could start two activities, and `getNextStartedActivity` would return the first of them. Clicking only the first match looks like the intended meaning anyway. The map helper's tree walk may also have found tiles by tag that aren't in `mVecItems`. I believe each `RackItem` view is the `mMetroItem` in its rack, but that's worth checking by running the map tests.

In this file, the private helper goes away and its four call sites switch to `HomeTest.tile`. The other classes make the matching change, and the map tests drop the `ViewGroup` and `RackItem` imports they no longer need. I don't need a new test. The existing ones already check that each named tile is found and opens the expected activity or URL. The error message "no tile " plus the name is what tells me a layout or rename broke the lookup.